The preference write helpers carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2). The names are confusing and suggest some other variant exists. They should read as plain putInt, putString, putLong and putBoolean everywhere. The stale per-circle wording in the user-prefs documentation should be corrected too.

Today AppSession persists the last user id, the token and the net-private flag through PreferenceUtils.putInt2, putString2 and putBoolean2. Each helper only calls sp.edit(), puts the value and calls apply(). Nothing explains the "2", and no un-suffixed helper sits beside them in that class, so the suffix misleads readers. I am renaming the helpers to putInt, putLong, putString and putBoolean rather than adding aliases. Aliases would keep two names for one behaviour. Behaviour does not change: the key strings stay the same and the writes are still asynchronous through apply.

Because the old names disappear, every caller has to switch over in the same step. That means AppSession, SettingActivity, LauncherActivity, both login/register callbacks and DBProvider. A project-wide search should confirm that nothing still calls the suffixed names.

While I am in openPrefs, the "user" file is keyed by the user-state id, falling back to the session's user id when that is 0. The circleId variable and the circle wording in the comment are wrong, so I am renaming the variable to userId and fixing the doc. No test is needed beyond a compile and a quick check that the saved values read back under the same keys.